On the home page plan card, pressing delete and then answering "No" to the confirmation still deletes the selected plan. Cancelling has to leave the plan untouched, so that a user who backs out of the prompt does not lose data.

Today the delete confirmation callback (the "delete_confirm" case in UsedExportplanTemplatePlugin) goes straight into building an OperateOption and running the delete. It never checks what the user answered, so a "No" behaves exactly like "Yes". The fix belongs where the callback branches: when e.getResultValue() is not "Yes", break out before doing anything. I prefer a positive match on "Yes" over a check against "No", so that any other or empty result also counts as a cancel. The delete operation and its org variable stay as they are.

The home page test needs a cancel step. After the first bar_delete and the "confirm:" notification, it should answer false and check that DataStore.load still finds the plan. Then it clicks delete again and confirms true. The extra prompt adds one notification, so the later error check for deleting an already-removed plan moves from index 2 to index 3.